Server owners need a way to stop certain mob types from counting toward soul shards. Today every mob a player kills counts, and there is no way to leave some types out. Soul cages should also react when they are placed or broken, not just be added to or dropped from the tracked set. That would let spawner state such as visuals or bookkeeping stay consistent with the world.

In onKill, a death counts when the entity is a Mob, getKiller() is non-null, and it has no "soul" metadata. Nothing filters by entity type, so every mob type feeds shards. I'll add one more condition that checks the blacklist held by SoulShards: getBlacklistMobs() has to contain the type's name(), lowercased, for the kill to be skipped. Lowercasing means the config entries probably have to be written in lowercase, or loaded that way, so I need to check how the list is read in. Putting this check inside the existing guard keeps blacklisted kills from touching the shard logic at all, instead of rejecting them later.

For cages, onPlace currently builds the Spawner inline inside the add call, so nothing can be done to it afterward. I'll keep a local reference, add it to Handler's set, and then call spawner.onPlace(). On break I'll call spawner.onBreak() right after removeSpawner, before the world null check that can return early, so that cleanup still happens when the world is missing. Spawner needs both methods, and I should confirm they don't depend on still being in the set. Tests should cover three things: a blacklisted type gives no shard while other types still do, onPlace fires only for real cages, and onBreak fires even when getWorld() is null.